The animated watermark view plays at the wrong pace. Frames are chosen from a shared sticker clock rather than this view's own timing, and each time the view is shown again, animation ticks pile up and frames advance faster. Playback should be steady and start from the first frame.

Right now, when there are several bitmaps, the frame index is computed from StickerItem.getCurrentTime() divided by frameDelay, modulo bitmaps.length. That clock is global. So the frame shown is probably unrelated to the frameIndex this view resets and steps through with its handler. The method already has a local `time` value, so I base the index on that. Then resetting frameIndex to 0 actually restarts the animation at frame zero. The single-bitmap branch stays as it is.

The second problem is in the branch where `i == 0`. It sets frameIndex to 0 and posts message 1 after frameDelay, but nothing removes a tick that is already pending. If that branch runs twice in a row, for example on repeated visibility changes, two or more tick chains run at once and the animation speeds up. Removing message 1 before posting keeps exactly one chain alive. I only clear `what == 1` here, not all callbacks as the else branch does, because only the tick chain needs resetting. A test should trigger the `i == 0` path several times and check that only one message 1 is queued. It should also check that the first frame after a reset is bitmaps[0].